The analytics helper is imported from a different package in nearly every file, such as analytics.event.track.core and common.event.analytics.api. The helper should come from one place under the app's own package, and the AR kernel component should be referenced from its engine package. With scattered paths the build is fragile and a single tracking entry point is hard to maintain.

Right now this file pulls AnalyticsHelper from analytics.event.track.core and ArKernelComponent from core.ar. Other files that use the same helper import it from a long list of unrelated paths: tracking.event.analytics.core, stats.event.report.core, com.analytics.event.core, sdk.base.core.analytics and more. That scatter is the problem. I am settling every caller on com.bramerel.prettymakeup.beautyapp.makeover.analytics.tracking.event.core.AnalyticsHelper. I could alias or wrap the old packages instead, but that would keep the mess, so a direct import in each caller is simpler. The AR component goes to core.engine in the same way.

This file only needs its two imports changed. Its other imports, such as MakeupDataManager under core.data, stay as they are. The method calls should not need edits, as long as the relocated class keeps the same static API; I still need to check that. Every other caller has to move in the same change, or the build breaks. The startup task keeps its channel imports from sdk.base.core.analytics, so I must confirm those classes still resolve there. The real test is a clean compile of the whole project, and it should show no import left pointing at an old package.